ImageLoader.load and ApiClient.request each take their own one-method callback interface. The interfaces add boilerplate and can't be used where a standard functional type is expected. Callers should pass a plain java.util.function callback instead, with the main-thread, null-on-failure contract kept as it is.

Right now ImageLoader declares its own Callback interface with onImageLoaded(Bitmap). load hands callback::onImageLoaded to AppUtils.inBackground, which delivers the decoded bitmap, or null, on the main thread. ApiClient does the same with ResponseListener.onResponse(String) and only calls it when the listener is non-null. These interfaces have exactly the shape of Consumer<Bitmap> and Consumer<String>. I'll drop both and take Consumer directly, moving the contract comments onto the methods. In ImageLoader I can then pass the callback straight to inBackground, assuming inBackground's result parameter accepts a Consumer. That still needs a look. If it doesn't, I'll keep a method reference to accept.

Every implementer has to follow the change. In EndscreenView the thumbnail and install image callbacks and the suggestions listener become Consumer classes that implement accept. A null body there parses as an empty array, so no suggestions are shown and loading still finishes. Other callers in the project probably need the same update. ApiClient's null-listener guard stays. ImageLoader does nothing for a null url, and it passes the callback through without checking it for null. A test should confirm that a failed load or request gives the consumer null on the main thread, and that a successful one gives it the bitmap or body.